The product confirm handler in the order-item screen no longer matches the rest of the codebase. It still reads product-cache values and the current order item under names that the other screens have stopped using. So the confirm button's discount and surcharge limits, the stock check, the tax substitution inputs and the balance check do not line up with what the price-range dialog and product list use. The confirm flow should read the same cached product data and the same order-item object as those screens, with no change to what the user sees or is asked.

The confirm listener does a lot in one pass. It takes the pack multiple from the product cache and computes a min and max price from the company-level discount and surcharge limits. It checks quantities against stock summed for the product, feeds the tax classification into the substitution calculation, and then checks the balance excluding the current item. It reaches all of this through `AppGlobals.cacheManager`, using `multiplo`, `maxDiscount`, `maxSurcharge`, `stockKey` and `taxClass`, and it passes `AppGlobals.dbHelper.currentItem` to `sumStExcept`. Elsewhere those names have moved on. The price-range listener reads `maxDiscountPercent` and `maxSurchargePercent` with an `isEmpty()` guard. The product adapter loads the cache with `load(item.id)`. The item itself is `AppGlobals.dbHelper.dados` everywhere else in this file.

The problem is simply drift. This listener still points at the old accessors, so it either fails to build or reads values that the rest of the app no longer keeps up to date. I want confirm to work from exactly the same data as the price-range dialog. If the limits the user sees in that dialog differ from the ones enforced on confirm, the user gets a confusing rejection.

I'm doing this as a rename to the current members, not by adding forwarding aliases on the cache manager under the old names. Aliases would keep two vocabularies alive, and the neighbouring listeners have already moved to the new one. The mapping is direct. `multiplo` becomes `multiple`. The discount and surcharge limits become `maxDiscountPercent` and `maxSurchargePercent`. The tax classification becomes `classification`, used both in the warm-up read and in the `calcularSubstituicao` argument. The stock sum is keyed by the cache's `id`. `sumStExcept` receives `dados`, the same object whose `vlrSaldo` is added right after, which is more consistent than a separate `currentItem` reference.

The guard is the part that needs care. Today `isNull()` decides whether `companyMinDiscount` and `companyMaxSurcharge` get a value; when they don't, they keep whatever they held before, probably null as the product adapter's comment suggests for its own limit. I'm switching to `isEmpty()` to match the price-range listener. I need to confirm that `isEmpty()` is true for a null value as well as a blank one. Otherwise `asDouble()` could be called on a missing value, or a blank string that `isNull()` let through could now behave differently. I also need to check that `id` on the cache is the same key `sumStock` expects, and not a different product identifier. Both stock branches, the confirm prompt and the hard block, use it, so they stay consistent with each other.

Every early return in this method must still reset `frm_ProdPed.enabled` to true. I'm not touching any of those paths, only the data accessors, so the confirm button's re-enable behaviour should stay as it is. The other screens that used the old names still need a look across the project for any remaining references, though the price-range, product adapter and pack-selection code are already being aligned.

A test should cover the company limits. With blank maximum discount and surcharge percents, the limit variables must stay unset and the price calculation must not throw. With values present, `calcularPrecoLimite` must receive the same surcharge figure the price-range dialog uses. The stock check should compare against stock summed for the cached product `id`, times `factor`. The balance check should exclude the item in `dados`.